Several adapters and fragments use local variable names that mislead or carry no meaning. Examples are a ResUsersDB held in a variable called custDB, and numbered copies such as row1 and gridData1. Rename them so each name says what it holds and later readers don't confuse users with customers. Behaviour stays exactly the same.

In TargetUserListAdapter's bind, two callables each create a ResUsersDB and store it in a local named custDB. The first lazily loads the user matching the row's salesman_id from the server. The second selects that user locally and decodes user_datas into a bitmap. The name suggests a customer table even though the object is a users table, which invites wrong assumptions when someone edits the image-loading path. I'm renaming both locals to usersDB. Each lives only inside its own call() method, so the shared name can't clash.

This is a pure rename. The domain filter, the LazyLoadFromServer(oDomain, null) call, the select by salesman_id and the bitmap handling stay as they are. The same cleanup applies in sibling files, for example aBeatDB to userRow, row1 to savedOrder, and query2 to templateQuery. There, too, I only rename each identifier within its own scope. No new test is needed. A compile plus the existing image-loading behaviour confirms that nothing changed.